Several single-letter variable and parameter names make the watch-communication and sensor code hard to read. The loop over target nodes in the message-sending task and the sensor listeners' accuracy callbacks should use descriptive names. Behaviour must stay exactly the same.

In SendMessageTask's background method, the loop over `nodes` binds each element to `n`. It passes `n` to `Wearable.MessageApi.sendMessage` along with the path and data of `params[0]`. Then it waits on `await()` with no time limit and records the result paired with `params[0].getKey()`. Reading that call, `n` tells me nothing. Naming it `nodeId` makes clear it is the target node identifier that the Message API expects. Likewise, in WearSensorManager the `onAccuracyChanged` overrides take an `int i`. Calling it `accuracy` documents what the sensor framework delivers, even though the bodies are no-ops.

This is a pure rename. I am deliberately not touching the existing oddities the comment points out: only `params[0]` is sent, and `await()` has no timeout. Fixing those would change behaviour and belongs in separate work. The rename is local to the loop and the override signatures, so no callers are affected. No new test is warranted. Existing tests, if any, should still pass and confirm one result is added per node.